The coroutine lambda classes, ResumeStepLambda among them, still declare their continuation parameters and the suspension marker with opaque types, qo6 and yr6. That makes the code hard to read and to check against the real coroutine API. They should use the standard Kotlin coroutine types, so that their signatures say plainly what they accept and return.

ResumeStepLambda takes its completion as qo6, implements Function2 over vr6 and qo6, and returns qo6 from create. Inside invokeSuspend it reads the suspension sentinel from yr6.COROUTINE_SUSPENDED. These names say nothing about their role. They are clearly the continuation type and the coroutine-singletons marker, so I want to name them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I add those two imports and switch every qo6 and yr6 use in the constructor, the create and invoke overrides, and the sentinel read. The sibling lambdas, SyncStateLambda and RefreshStateLambda, get the same treatment so the whole family stays consistent.

I keep the base class cyt and the scope type vr6 here for now. Renaming them means checking that their overridden members line up, which is a separate step. The Java lambdas that extend SuspendLambda directly still need a look for how they pair with cyt. Behaviour must not change: create still copies target and state into a fresh instance, invoke still runs that copy, and the started guard is untouched. A test should pin down that one invoke makes exactly one call on the target for a given state byte, and that the result is passed through unchanged.